On the Me tab (设置), the counters for my news, topics and groups do not reflect my real activity. Even after I post news or join a group, they do not show the correct numbers. They should show the same counts that my profile shows, so that the tab gives an accurate summary of my activity when I open it.

Today SettingFragment reads the current user from SystemContext and calls showUserInfo with it. That call fills in fields like the serial and the U-coin balance. Nothing fetches the counts behind trends_num, post_num and cgroup_num, so those views probably keep whatever the cached ExtUserVo holds, or their defaults. The profile screen gets these numbers from the user proxy's requestByNameAndType answer. I'll reuse that same request rather than count news, topics and groups separately, so the two screens agree. Right after showUserInfo, when currentUser is not null, I'll request by the user's id with type 0. In the callback I'll set trendsNumView, postNumView and groupNumView from getTrendCount, getPostCount and getClusterCount. I'll only do this when there is no error and the list is non-empty. Otherwise the existing text stays as it is.

The test should set up a real situation. One user creates a chat group with me as a member. Two news items are seeded for me. Then I open MainFragmentActivity, tap 设置 and let the screen idle. It should pin the tab to showing 2 news, 0 topics and 1 group. That proves the numbers come from the server's answer rather than the cached user.